The color constants in the theme package use lowerCamelCase names such as togezerViolet, onSurfaceMuted and backgroundDark. Kotlin and Compose conventions, and probably the project's lint rules, expect PascalCase for top-level constant colors. The task is to rename them consistently and keep every screen compiling and looking the same.

In FormatItemLambda the format row's Surface imports togezerViolet from fr.fendaro.togezer.ui.theme. When a format is selected, it tints the row with that color at 0.15 alpha. Otherwise it uses white at 0.04. The problem is naming only: these are top-level Color values, and the Compose style, which the project probably enforces through a lint rule, wants them PascalCase like TogezerViolet. Behaviour must not change. Only the identifier in the import and at the use site changes, and the alpha values and the selection logic stay as they are.

The rename has to happen across the whole theme at once. That covers togezerDark2, togezerMint, onSurfaceMuted, backgroundDark, surfaceDark and surfaceVariant, plus every file that imports them: the reaction bar, kind selector, direct messages, band form sheet, help assistant and probably others. I rename rather than add typealiases or deprecated duplicates, because two names for each color would invite drift. A full build is the real test here, and any screenshot tests should come out unchanged.